In the action-choice dialog listener for the Weibo detail page, the field holding the ActionGroup2 is named `detail`, and the constructor parameter has the same name. That name is misleading because the object is a status's group of actions, not the detail page. Rename it to reflect what it holds so the dialog code reads correctly. Behaviour must stay the same.

ActionChoiceListener keeps an ActionGroup2 in a field called `detail`. Its onClick behaves this way: an index below `items.size()` dispatches that ActionItem through ActionDispatcher, an index equal to the size when `allLoaded` is false starts the page's load task on a new Thread, and anything else falls through to the items branch. The name `detail` clashes with the page's own detail info, for example what getDetailInfo returns, so readers confuse the two. I'm renaming the field and the constructor parameter to `status` and leaving every comparison and branch as it is. I'm not changing the type or adding an accessor. This is a naming cleanup only.

WeiboDetailApplyTask passes the same ActionGroup2 to showActionDialog and uses the same misleading name, so it gets the identical rename to keep the two consistent. Neighbouring callbacks that use vague names (`pages`, `toCallback`) are renamed in the same pass. Every call site passes the argument by position, so no caller needs to change. No new test is needed. An existing one, if any, should still show that `which` equal to `items.size()` retries the load only while `allLoaded` is false.